The Alipay result handler passes bare numbers as the icon for its alert dialogs. A reader cannot tell which icon each dialog shows, and the numbers are not tied to the platform's named resources. The dialogs should keep their current alert and info icons, but the code should make clear which icon each one uses.

In `HBAlipayResultHandler.handleMessage`, each `CommonUtil.showAlertDialog` call takes a raw integer as its last argument for the icon. 17301543 goes with the verify-error message. 17301659 goes with the normal memo message and with the fallback in the exception branch, which shows the raw `result` string. These values are the framework ids for `android.R.drawable.ic_dialog_alert` and `android.R.drawable.ic_dialog_info`. Nothing in the code says so, and a hardcoded id is not checked against the platform's `R` at compile time.

I'll swap each literal for its `android.R.drawable` reference. The error dialog uses `ic_dialog_alert`, and both informational dialogs use `ic_dialog_info`. The values stay the same, so what users see does not change. The message text, branch conditions and `super.handleMessage` call are untouched. I could add local constants, but the framework names already say what each icon is. Other call sites in the project probably use the same literals and are worth a look. A test, if any, should check that the error path shows the alert icon and the other two paths show the info icon.